When the Facebook permission response in FacebookPermissionCallback2 cannot be parsed, the error is only logged and the progress dialog stays on screen, so the user is stuck with no way forward. Instead, a parse failure should hide the progress and start the Facebook login again.

Right now onCompleted builds a JSONObject from response.getRawResponse(), reads the "data" array and checks for a user_friends entry. Every failure is caught by a single catch (Exception e) that only calls printStackTrace. The code's own comment admits this: the progress dialog is left showing. The likely causes are a null or empty raw response, for example after a network error, or a body without "data". In those cases the flow never reaches the code that would normally move on, so the screen hangs.

I'll handle this inside the existing catch block rather than adding separate null checks. The catch already covers every failure path, including exceptions thrown midway through the loop. In it I'll call InviteFacebookFriends.getProgressDialog(friends).dismiss() and then InviteFacebookFriends.startFacebookLogin(friends), and update the comment to match. One edge case: if the dialog is already dismissed or the activity is finishing, dismiss or a new login might misbehave. That needs a look. A test should feed in a malformed or null raw response and check that the dialog is dismissed and the login is started.